The always-on display tests repeat the same three-step wait for the display's delayed re-read in more than one place: idle, then idle for 1000 ms, then settle. When a test has to wait for the display to re-read notifications, the wait should be one named, documented step. That makes the timing assumption clear and keeps it in one spot.

Today, every test that waits for the display to pick up a notification change calls idle(), then idle(1000), then settle() inline. This happens in the reread helper inside the command test and again after listener.onNotificationPosted in the uninstalled-package test. The sequence encodes a specific behaviour. The listener's broadcast is delivered, the display schedules a re-read about a second later, and that read does its work in an AsyncTask that settle() drains. Nothing at the call sites explains this, and if the delay changes, every copy would need the same fix.

I'll add a private awaitReread() next to the existing startService and broadcast helpers. Its doc comment will state the one-second-then-AsyncTask ordering, and both call sites will use it. I'm not folding it into broadcast(), because broadcast is used where no re-read is expected, and the extra wait would change what those tests observe. The test assertions stay exactly as they are. The tests should still pin down that models and the grv_noti list reflect the change only after the full wait.